Choosing a P2P item does not start the right stream. Clicking the "Night Watch P2P" film in the VOD grid, or the "City News P2P" channel in the live grid, hands the player the same fixed channel id ("citynews") and the same fixed link ("token=example") whatever was picked. Each P2P item should open its own channel id, and the link should be a real one obtained for the signed-in member on this device. Otherwise every P2P entry plays one placeholder stream, which makes the P2P catalogue useless.

Right now `validatedFilmPlaysTheReplysChannelAndLink` expects `VideoPlayerActivity` to receive "citynews" as `ChannelId` and "token=example" as `link` for "Night Watch P2P". The live test expects exactly the same pair for "City News P2P". The player activities are therefore probably getting placeholder values instead of anything taken from the clicked item or the current member. The cause is in the code that builds the intent for P2P entries, so the fix belongs there and not in the tests. The channel id should come from the selected entry, which gives "nightwatch-p2p" and "citynews-p2p". The link should be requested with the application's `mac` and `userinfo`.

That means both tests need a real member context before the click. I start the stub `TvServer` over "stubs/data" and accept `Device.mac` as member "tester". Then I set `app.mac` to `Device.mac` and fill `app.userinfo` by passing the stub's member response for that mac through `SaxPersonService.readMember`. The exact link produced for a member is probably not a stable literal, so I only assert that it is non-empty. The channel id, on the other hand, is deterministic and gets an exact check.

Everything else the tests assert stays the same: the target player class, the name, `ServerInfo` "tracker.example:9906", the empty `tmpurl`, and on the live side `Servertype` "0". The VOD test now throws `Exception` because of the network read, as the live test already did. One case still needs a look: what happens when no member is set, since the intent code must not fail silently there.